The account screens hold their view bindings in classes with names that say nothing, such as a lowercase fragment_acc_reset in a layouts package, or unreadable ads-package names elsewhere. Each account fragment should use a clearly named binding class in the app's databinding package, so the code is easier to read and maintain.

In AccResetFragment, the binding field is typed as fragment_acc_reset, imported from layouts. onCreateView builds it from the inflated root cast to ConstraintLayout, plus accEmail, accLayout, accReset, statusBinding and the literal 20. The type name reads like a layout resource rather than a Java class. The sibling fragments AccDetailsFragment, AccAuthorizationFragment and AccSignedInFragment have the same problem, with names that are even less readable. I am moving all of them to com.fenvivan.fenvivan.databinding and giving each a Fragment…Binding name, so the account screens follow one convention.

For this fragment I only change the import, the field type and the constructor call to FragmentAccResetBinding. The argument order stays the same, including the 20. The binding class itself has to exist with a matching constructor, and every other user of the old name needs updating. I still need to look at code that reads AccResetFragment.binding from outside. A compile check plus a simple inflate test of the reset screen should pin down that the binding is non-null after onCreateView.